On the bus line directions screen, a failed load leaves the pull-to-refresh spinner running. This happens both when the server replies with success false and when the network or HTTP request fails. Because the spinner never stops, the user cannot pull again to retry. Every outcome should end the refresh so the list can be reloaded.

In BusLineDetailsActivity, refreshLayout.finishRefresh() is called only in the success branch, right after mAdapter.refresh(busLineList) and alongside resetNoMoreData(). The else branch only shows an XToast with the server's msg, and onError only toasts "查询失败". In both failure paths the layout stays in its refreshing state, and a stuck refresh probably blocks a new autoRefresh. I want to end the refresh in both failure paths. I do not want to move finishRefresh into a shared spot after the if, because resetNoMoreData should still run only on success. Its comment needs rewording so it talks only about the no-more-data reset. The JSONException catch probably has the same gap and still needs a look.

The sibling list screens have the same failure paths that never finish the refresh, so they need matching fixes. FreerideListActivity also needs to roll back pageNum after a failed load-more. A test should stop the stub server, launch the details screen, and wait for the failure toast. It should then restart the server and assert that autoRefresh() returns true and that both directions load.